Several parameters in the track theme class have names that do not match what they carry. In the scroll bar drawing method, the two rectangles and the integer argument are named as if they were a visible area, a thumb position and a filled track. In the offset-to-value method, a starting value is called a window height. Readers and callers get misled about what to pass. The names and the nearby comment should describe the real contents, with no change in behaviour.

Today drawScrollBar takes visibleR, thumbPosition and filledTrackRect and passes them straight on to the appearance drawing call. The call's argument order suggests they fill a track rectangle, a pushed state and thumb bounds, so I read them as that. getValueFromOffset has a windowHeight argument that is divided by getScale(client) and stored with fDrawInfo.setValueField. That makes it a value, probably the value the drag starts from, not a height. The comment above that line repeats the wrong name. Nothing here is broken at runtime. The names are simply wrong, and they invite callers to pass the wrong thing. The same kind of cleanup is happening in other classes: the title bar widget renderer, the graphics device constructor and the scroll pane layout.

I will rename the parameters to trackRect, pushedState, thumbBounds and startValue, update every use inside each method body, and fix the comment so it names startValue. I am not adding conversions or reordering anything. The positional arguments and the division by the scale stay exactly as they are, so callers need no edits. Java parameter names do not affect call sites or overriding. Subclasses that override these methods may still use the old names and are worth a look for consistency, but they will not break. A test only needs to confirm nothing changed. For example, getValueFromOffset should still store the passed value divided by the scale, and drawScrollBar should still forward its arguments in the same slots.